Responses that arrive without gzip compression, such as an uncompressed body or one in another encoding, currently break because the client always treats non-201/304 response bodies as gzip. Such responses should reach the app intact. The client should also stop requesting encodings it cannot decode.

Right now ResponseHeaderInterceptor lets only 201 and 304 responses through untouched. Every other response goes to stripEncodingHeaders, and its body is then read as gzip. That assumption fails whenever the server sends a plain body. Debug mode is one such case, because ApiClient adds no Accept-Encoding header there. It also fails when the server chooses deflate, which ApiClient currently advertises with "gzip, deflate". A body read as gzip that isn't gzip probably throws or returns garbage. I'll add one more pass-through condition: the Content-Encoding header must not equal "gzip", compared case-insensitively. The header can be absent, so I call equalsIgnoreCase on the literal and a null header simply counts as not gzip.

I could add deflate inflation instead, but the simpler fix is to make the request honest. ApiClient should ask for only "gzip", since gzip is all this interceptor inflates. Tests should cover four cases. A 200 with Content-Encoding "GZIP" is still decompressed. A 200 with no header, or with "deflate", comes through unchanged. A 201 or 304 still passes through whatever its encoding.